The contact-picking fragments don't agree on one contract. GroupConversationFragment and NewConversationFragment work against ContactSelector, with setSelectorListener and onContactItemClick. AddMemberFragment already works against ContactListController.SelectorListener, but its callback is onContactSelected. Every screen that hosts a contact picker should use the same controller type and the same callback name, so child pickers can be swapped and the listeners stay interchangeable.

At the moment GroupConversationFragment holds its child picker as a ContactSelector. It casts childFragment to that type, registers itself through setSelectorListener, and gets clicks through onContactItemClick. A null contact there is logged and dropped. The class also declares that it implements ContactListController itself. So two parallel interfaces describe the same job, and the callback has a different name in some hosts. NewConversationFragment has the same split, and AddMemberFragment uses a second name for the callback. I want to settle on ContactListController as the only contract. The controller field and the cast change to that type, registration goes through setListener, and the callback becomes onSelectionChanged. I'm keeping the existing behaviour, including the early return and warning on null. The log string still says "onContactItemClick", and I'll leave it as it is for now.

Other code has to move in step. NewConversationFragment and AddMemberFragment need the renamed callback. AddedMembersAdapter's setContactController needs to take ContactListController. ContactSelectFragment, and any other child picker, has to implement ContactListController with setListener. Otherwise the cast will throw a ClassCastException at runtime, and the compiler won't catch it. The ContactListController interface itself probably needs its SelectorListener declaring onSelectionChanged. Any leftover references to ContactSelector should be checked. A test should load each host with the real child fragment, confirm the cast succeeds, and check that a selection reaches onSelectionChanged while a null contact is still ignored.